The preview-image screen's view binding does not build against the ButterKnife library the app depends on. It imports a listener and a view-lookup helper from a `butterknife.c` package under names the library does not appear to provide. Several other binding classes have the same problem with different unclear names. I want this binding to use the library's real public helpers so the screen compiles. Once it compiles, it should behave as intended: every view is bound, and the back and download buttons still route debounced taps to the activity's `click` method.

Right now the constructor of `PreViewImageActivity_ViewBinding` does several jobs. It looks up the pager, indicator, image container, single image, title and toolbar through `ViewFinder.findRequiredViewAsType`. It fetches the back and download buttons through `ViewFinder.findRequiredView`. It also attaches a `DebouncingClickListener` to each of those two buttons, and that listener forwards to `target.click`. Both helper types come from `butterknife.c`. I can't tie that package or those class names to anything the ButterKnife runtime exposes. The library's generated-code support lives in `butterknife.internal`, as `Utils` and `DebouncingOnClickListener`. So the root cause is simple: the binding refers to types the compiler cannot resolve.

The fix is to point the imports at `butterknife.internal` and call `Utils` and `DebouncingOnClickListener` directly. I could write a small local shim that recreates `ViewFinder` and `DebouncingClickListener`, but that would duplicate library behaviour and keep a second, unclear API alive. The sibling bindings for `ReadController`, `MainToolBarView` and `ReadDanmuSheetDialog` are moving to the same library names. Those names replace `butterknife.c.Utils`, `Utils.c`/`Utils.a`, and the `g_2`/`c_2` pair. Consistency argues for the direct library calls here too.

The call shapes line up. I expect the library's `findRequiredViewAsType` to take the source view, id, description and class, the same arguments as the current calls. I expect `findRequiredView` to take source, id and description. Both anonymous listeners already override `doClick(View)`, which should be the abstract hook in `DebouncingOnClickListener`, so their bodies can stay as they are. The buttons are plain `View` fields, so no `castView` step is needed, unlike in the sibling bindings. The field descriptions, such as "field 'ibBack' and method 'click'", should be kept exactly, because they feed the error message when a view is missing. I still need to check the `unbind` method further down. It probably clears listeners on `ibBackView` and `ibDownView` and nulls the fields, and it should not touch the old package. The same `butterknife.c` imports may also linger in other bindings I haven't converted yet, so I'll search for them.

A test should pin down three things. The first is simply that the module compiles. The second is that inflating the activity's layout binds every field to a non-null view of the declared type. The third is that tapping `ib_back` and `ib_down` each invokes `click` with the tapped view, and that a second tap posted immediately within the debounce window is dropped. A layout missing one of the required ids should still fail fast with an exception rather than leave a null field.